Several test doc comments open with labels such as "Issue 3:" and "Issue 13:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should simply describe the bug the test guards against, with no issue label.

In this test class, the KDoc on draggedOrderSurvivesReload begins with "Issue 3:". The one on draggedRowKeepsItsPlaceWhenRowsAreBoundAgain begins with "Issue 13:". The sentence after each label already says what went wrong: the drag's database steps were swapped, and the list passed back after a drag kept the old order. The label adds nothing the reader can act on, so I drop the prefix and keep that sentence word for word. I don't fold in any reference or link, because the tests should explain themselves.

The same "Issue 13:" prefix appears in LiveTimesTest, StationBoardTest, StationBoardPagingTest, NearbyFragmentTest and ServiceInfoTest. I strip it there the same way, so no test comment still carries an issue number. Only comments change. No test names, assertions or behaviour change, so there is nothing new for a test to pin down beyond the existing tests still passing.